The bill report screen always downloads one hardcoded file: the Demo Diner bills for 22-06-2019. It also pops a "You have given static address" toast. It should show the bills of the outlet currently in use for today's date, so the report reflects real, current sales.

Right now getBillReport in BillReportActivity builds a fixed storage reference, bill_reports/Demo Diner/22-06-2019/MyBill.json. Every visit fetches the same object no matter which outlet is active or what day it is, and the success handler shows a toast admitting the address is static. The fix is to build the path from the working outlet's name, taken from SCPosApp.getInstance().getOutlet(), plus today's date formatted dd-MM-yyyy with Util.dateFormat. This keeps the existing bill_reports/{outlet}/{date}/MyBill.json layout and does not invent a new scheme. The toast goes, and so does its Toast import.

The test in SalesReportsTest uploads a fixture to the old hardcoded path. It has to upload under Demo Diner and the date of TODAY in the same dd-MM-yyyy pattern instead. That probably relies on the test outlet being named Demo Diner and on TODAY matching the device's current date. The test should confirm the report loads the bill uploaded for today.

One edge case is that a day with no uploaded file probably ends up in the failure path, which I still need to check. Another is that outlet names containing spaces or slashes go straight into the storage path.